The add-device success screen's view model still talks to the device SDK through the old split entry points, HMViewer.getInstance().hmViewerDevice and the HMViewerDevice type. The SDK now exposes a single HmSDK object, and its DAC methods have new names. This view model also imports DeviceInfoManager, RequestCallback and ResultCallback2 from bare packages that no longer match where those classes live. It needs to compile against the current SDK and the app's own packages. Fetching the motion sensor's DAC info and saving its arming schedule must keep working the same way.

Right now AddDevSuccessViewModel keeps a nullable hmViewerDevice field. It is typed HMViewerDevice, taken from HMViewer.getInstance().hmViewerDevice once at construction, and never reassigned. Two methods use it. getMotionDacInfo calls getDACList(deviceId), keeps the result in dacInfoList, and looks for the entry whose dacType equals DACDevice.MOTION.intValue(). The schedule-saving path fills scheduleInfo through ScheduleUtils.fill and then calls setDACSchedules with the deviceId, dacType, dacId and further arguments. The SDK has merged its viewer sub-objects into HmSDK, so none of these types or method names resolve any longer.

The smallest fix is to keep the field and its nullability and point it at HmSDK.getInstance(). The method calls become setDACSchedule and getDACInfo. The other view models being migrated do the same thing, holding HmSDK directly where they used to hold HMViewerUser. I'm keeping the `?.let` in getMotionDacInfo and the `!!` on the schedule path rather than reworking the null handling. That limits this change to API plumbing. The `!!` still throws if no device was available at construction. Whether HmSDK.getInstance() can ever return null needs checking; if it cannot, the nullable type is only leftover caution. I'm assuming getDACInfo returns List<DacInfo>, since dacInfoList is declared that way, and that setDACSchedule takes the same argument order. Both assumptions need checking against the SDK signatures. The imports change to com.torrelia.care.dao.DeviceInfoManager and com.torrelia.care.viewer.callback for RequestCallback and ResultCallback2. SaveCallback and the paylistener imports stay where they are.

A test should check that getMotionDacInfo returns the MOTION-type DacInfo from the list HmSDK returns, and returns null when that type is missing. It should also check that saving the schedule sends the filled ScheduleInfo with the motion sensor's dacType and dacId.